Two PAC helpers misbehave. dnsDomainIs matches the domain anywhere in the host name, so a host such as www.intranet.example.org goes direct when it should use the proxy. In the wrap-around branch, weekdayRange skips its first day. Both must follow standard PAC semantics so proxy scripts route as their authors intend.

Right now jsFunction_dnsDomainIs checks hostName.indexOf(domain) != -1. That is a plain substring test, so a domain in the middle of a name still matches. PAC scripts expect the domain to be a suffix, so I switch to hostName.endsWith(domain). I am not adding a label-boundary check. Callers normally pass a leading dot, and a suffix test is what dnsDomainIs conventionally means.

In the else branch of weekdayRange, the walk sets i = firstDay and then tests currentDay == ++i. The first value it compares is therefore firstDay + 1, so the start day is never tested. Starting from firstDay - 1 fixes this. When firstDay is Sunday, i begins at 0 and the first increment gives 1, which fits the existing modulo wrap. I also need to reword the comment above the loop.

The tests should pin down three things. A host that only contains the domain in its middle must get the proxy. A range running from today to tomorrow must include today. A range running from tomorrow back to yesterday must wrap and leave today out.